The DASH manifest writers take a value called a "start time" but only ever use it where the segment index expects the period's duration: counting segments and computing segment durations. The misleading name invites callers to pass a start time, which would give wrong segment counts and durations. The parameter should be named for what it actually is.

In RepresentationWriter, the constructor value startTimeUs goes only to segmentIndex.getSegmentCount, segmentIndex.getDurationUs, and the SegmentTemplateWriter constructor. SegmentTemplateWriter also uses it only in getDurationUs for the first segment when writing the "duration" attribute. In a DASH segment index, both calls take the period's duration in microseconds, not a start position. So the code is called correctly, but the name claims a different meaning. Someone reading or extending it could reasonably pass a period start, and the resulting segment counts and durations would then be wrong. I am renaming the parameter to periodDurationUs in both classes so the name matches what the index expects.

This rename changes no behaviour in these two files. The same value still flows to the same calls, and it is handed from RepresentationWriter to SegmentTemplateWriter in the same positional slot. What needs checking is every place that constructs RepresentationWriter. Each should pass the period duration and not a start time. If any caller turns out to pass a start time, that is probably a real bug and should be fixed there. A test should pin down that, for a fixed-duration template, the written segment count and per-segment durations match the period's duration.